Track's transactional save, and the transactional method below it, report failure even after their transaction commits. Callers therefore cannot tell a real failure from a success. Linking a track into a playlist, or saving an album's tracks, should stop on a real failure and carry on otherwise.

Today save in Track wraps the track and its TrackVideo rows in TransactionManager.callInTransaction. Only a SQLException is caught and logged. Nothing returns after a successful call, so control falls to whatever return follows the catch. Since callers see failure even on success, that return probably yields false. The transactional method further down has the same shape. The fix is to return true right after callInTransaction in both places and leave the catch path as the failure result. I prefer this to throwing, because every boolean-returning save here has this shape. PlayList and Album, probably, need the same return added.

Once the result means something, callers can act on it. PlayListTrack.save should store no link and return false when its track copy fails to save. That covers a Track with a null video list, since the loop throws inside the transaction. Album's transaction should throw so the whole album rolls back. PlayList.addTrack should keep the stored copy so removeTrack can find its link. A test should pin down several things:
- adding and then removing a track leaves no link;
- a track with no video list links nothing;
- an album saves and then deletes down to a count of zero, with the delete reporting true.